The single PK room component no longer builds against the reworked view-component base and the moved utility packages. The base class now exposes its view-model owner, fragment manager, lifecycle and active state under different names and shapes. The guide-record and RecyclerView helpers have also moved or been renamed. The component should compile again against these APIs and behave exactly as before. That means the PK open guide shows once, the PK pager keeps its pages, result dialogs open as before, and scrolling to a page is skipped once the component is inactive. Sibling room components are being aligned the same way.

Today the component reaches into the old base class. It builds its view model from parentViewModelOwner, builds the FragmentStateAdapter from childFragmentManager and the bare lifecycle, and shows the result dialogs on childFragmentManager. Inside the posted scroll it reads isActive as a property. It imports GuideRecorder from the guide package and checks hasShown, and it takes RecyclerViewUtil from the ui package. All of these now point at things the base class and utility modules no longer offer, so the file stops compiling. The sibling components handled alongside it move to viewModelStoreOwner, fragmentManager and plain lifecycleOwner/viewLifecycleOwner properties, and I follow the same shape here.

I keep the edit to renames rather than restructuring. I import guide.GuideStore under the alias GuideRecorder, so the guide call site keeps its familiar name and only the method changes from hasShown to isShown with the same key. RecyclerViewUtil now comes from viewutil, next to gone and show. The view model now comes from viewModelStoreOwner. The adapter takes fragmentManager and lifecycleOwner.lifecycle. Both dialog show calls use fragmentManager. isActive becomes a call, isActive().

The fragment-manager swap deserves care. The pager fragments and the result dialogs now live under whatever manager the base exposes as fragmentManager. I still need to confirm that it is scoped like the old child manager, so that pages are not leaked into, or restored by, the wrong host. The same goes for tying the adapter to lifecycleOwner.lifecycle: it should match the lifetime the old lifecycle property gave. The existing warning stands that setupPager must run from onCreate before addPage, removePage or loadData touch pageAdapter. The hash-code item-id note also still applies unchanged. The observers keep using viewLifecycleOwner, and the separate observe closure for this component switches to the lifecycleOwner property to match.

Tests should pin down several things. The open guide is skipped when its key is already recorded. Both result-dialog paths, with and without a background URL, show a dialog through the component's manager. A scroll posted after the component goes inactive leaves the pager's current item unchanged. Inserting and removing PK ids keeps the existing pages' fragments.